VerifyPhoneNumberFragment and its sibling registration and settings fragments override lifecycle hooks and fetch the fragment manager through unclear short names like F6, G6 and h5. Readers cannot tell what runs when. Hooks and manager access should use the standard Fragment names, with the same presenter attach, detach and dialog behaviour.

Right now F6 calls its super and then hands the presenter this view. G6 calls its super and then sets the presenter's view to null. The error-dialog path shows a ConfirmDialogFragment on whatever h5() returns, with the tag "ConfirmDialogErrorMessage". From what these methods do, F6 and G6 are probably onStart and onStop, and h5 is probably getParentFragmentManager. That reading matches the other fragments I'm converting: WelcomeFragment, SettingsFragment, UpdatePasswordFragment and PinFrequencyFragment.

I'm renaming the overrides to onStart and onStop and keeping each super call first. That keeps the ordering, so the presenter still holds the view only between start and stop. For the dialog I use getParentFragmentManager() rather than the child manager. Switching to the child manager would change where the dialog lives and whether the "ConfirmDialogErrorMessage" tag is found later.

The comment still names G6 and probably needs a look. A test should check that the presenter gets the view on start and null on stop, and that the dialog appears on the parent manager under that tag.